The buy-and-win receipt/QR screen has to keep working on the reworked base screen. In QR mode, on first visit, it shows a help hint whose numbered lines ("1.", "12." and so on) get special styling. That hint text lookup has to keep working so users still see the styled steps.

Today, when the input mode is "QR" and the "deal_buy_and_win_shown" hint has not been shown yet, the screen calls showHelpHint with merchant_help_hint_step_0 under that key. It then uses findHelpHint with the same key to reach the hint's root view and find hint_text_view. It wraps the hint text in a SpannableStringBuilder and styles each line that starts with digits and a period, using a MULTILINE pattern. The reworked BaseActivity keeps its hint overlays in a map keyed by name. The accessor it exposes for a shown hint's view is probably getHintLayout rather than findHelpHint, so this call has to follow the new name. The styling logic itself doesn't change.

I'm only swapping the accessor rather than inflating or finding the text view some other way, such as a findViewById on the whole activity. That keeps the lookup scoped to this one hint's layout. The edge case is a null result. I still need to check that showHelpHint registers the view in the map right away, so the lookup on the very next line finds it. Other screens that still call findHelpHint probably need the same rename.

A test should cover three cases. In QR mode on first visit, the hint appears with its numbered lines styled. On a later visit, no hint appears. In any other mode, no hint is shown.